The PPM-to-PNG converter has three problems. It ignores the first command-line argument, so the input and output paths have to come second and third. A truncated P6 file makes parsing hang instead of failing. Extra bytes after the last pixel are not ignored. Conversion should take the input and output paths as the first two arguments, reject short files with an IOException, and tolerate trailing data.

In `Conv.parsePPM` the inner loop reads bytes until `in.read()` returns -1, and it never checks `cnt` against `width * height * 3`. Any bytes after the last pixel therefore keep being counted and consumed, which probably breaks the indexing or the image. If the stream ends early, the outer `while` sees `cnt` still below the target and starts again. Each `read()` then returns -1 at once, so the loop never ends. I'll guard the inner loop on `cnt` as well, and after it throw an IOException when `cnt` is still short. Inside `Conv.parsePPM`, that guard and throw are the only fix needed, with no separate end-of-stream flag.

`main` takes its paths from `args[1]` and `args[2]` and only when more than two arguments are given. I'm moving that to `args[0]`/`args[1]` with `length>1`. I'm also putting the FileInputStream in try-with-resources, because it is never closed today. The tests should cover three cases: trailing bytes still give the expected pixels; data cut short by one byte raises IOException, with a timeout so a hang fails rather than stalls; and the end-to-end test passes only the two paths.